The HTTP request timeout in the default API request factory is a hard-coded 15000 ms literal buried inside createDefaultHttpClient. It should come from the app's shared configuration. That way the value lives with other tunable settings and can be found and changed in one obvious place.

Right now createDefaultHttpClient sets a local int timeout to 15000. It applies that value both to HttpConnectionParams.setConnectionTimeout and to setSoTimeout on a BasicHttpParams. The comment explains that the value is milliseconds, and that when either timeout expires the request ends with status TIMEOUT. The number itself is a magic literal. This matches the pattern being cleaned up elsewhere, where the banner ratio and the "999999" region id are now referenced through named constants.

I'll import BBSettings from the config package and read REQUEST_TIMEOUT_MILLIS instead of the literal. I'll keep the single local variable so that the connect and socket-read timeouts stay identical. That constant probably needs to exist in BBSettings with the value 15000 so the behaviour doesn't change; I still need to check that. The comment's mention of "15 seconds" then depends on that constant, so it is worth keeping them in sync. A test should assert that the created client's connection and socket timeouts both equal BBSettings.REQUEST_TIMEOUT_MILLIS.